Today the game's countdown and game state start while the title screen is still up, so by the time the player clicks START, time has already run out of the clock. The game and its timer should begin only at START, so that a player who lingers on the title screen still gets the full time.

Right now GameFrame builds gamePanel and scorePanel in their field initializers, so they exist as soon as the frame is constructed, while the title panel is still filling the frame. Their construction probably starts the game and the TimerRunnable countdown, which is why the clock is already running down before the player clicks startB. Moving both constructions into makeSplitPane, which runs at START, ties the start of the game to that click. I could try to pause or reset the timer instead, but that keeps two game instances alive in spirit and spreads state handling around. Deferring construction is simpler. Before I do it, I still need to confirm that nothing reads these fields before makeSplitPane runs.

In TimerRunnable, after the end-of-game dialog is answered, the loop keeps going. After No, n goes below zero and the label shows negative seconds. It should break once the dialog is answered, while No still opens a new GameFrame. The test should wait on the title screen for a while, then click START. It should check that the score is 0 and that timerLabel reads "75sec", so that no time was lost.